The mob renderer attaches its armor layer with a raw cast to RenderLayer and raw HumanoidArmorLayer and HumanoidModel types. That produces unchecked and raw-type warnings and hides type mismatches. The layer should be added with proper generics, without changing how armor renders.

Right now the constructor of CustomRenderer builds a HumanoidArmorLayer from two baked armor model layers, ModelLayers.f_171164_ and f_171165_, plus context.m_266367_(). It casts the result to RenderLayer before handing it to m_115326_. Both the layer and the two HumanoidModel instances are raw types. The cast and raw types throw away the compiler's type checking. The same kind of redundant cast appears in other places, such as getOriginal() results and getEntityPatch. Across those places the aim is to let the generic signatures do the work.

I'll use the diamond operator on HumanoidArmorLayer and both HumanoidModel constructions. Because this is a HumanoidMobRenderer<CustomEntity, ...>, the compiler can infer the entity and model type arguments. The RenderLayer cast then becomes unnecessary, so its import goes too. I'm choosing the diamond operator over spelling out explicit type arguments because it is shorter and follows the renderer's own parameters. The bytecode should be equivalent, so rendering doesn't change. The check is that the class compiles cleanly with no raw-type or unchecked warnings, and that armor still draws on the mob in game.